The test classes' doc comments label scenarios with job numbers, for example "Jobs 53–55" on the after-sales tests and "Job 54" on the refund-withdrawal test. These numbers point into a work plan that readers of the code don't have. They say nothing on their own, and they go stale once the plan moves on. The comments should describe each scenario in plain words: what is exercised and what is expected. A reader should understand a test from its comment alone, without knowing any outside numbering. The test code itself should not change.

In AfterSalesTest the class comment opens with "Jobs 53–55". Each test method's comment also starts with a job reference: "Job 53" on applyForAfterSales, "Job 53, its check" on afterSalesNeedsADescription, "Job 54" on followAndCancelARefund, "Job 55" on enterTheReturnShipment and "Job 55, its checks" on returnShipmentChecks. After the prefix, each comment already describes the behaviour well: a refund without return and one with the goods returned, a description being required, following and withdrawing a refund under audit, and entering the courier, number and photo. So the fix is mostly to drop the prefix and keep the description.

The two "its check(s)" comments need a little more than that. Without the job number they lose their referent. "Job 53, its check" becomes "The application's check", and "Job 55, its checks" becomes "The return shipment's checks", so each still says what is being validated. I considered keeping the numbers in a separate mapping, but the numbers mean nothing in the repository, so plain descriptions are better. Only comments change. The annotations, the assertions and the test names stay exactly as they are.

The same pattern appears across the other test classes: home page, search, feedback, favourites, password, account settings, settings, logout, sign-in, login, shop, coupons, order comment and promotion. Those need the same treatment in the same pass so that no job numbers remain. Where a header listed several jobs with a parenthetical for each, as in the password and login classes, I rewrite it into one sentence. No test should change behaviour. Running the suite should just confirm that everything still compiles and passes, and a final search for "Job" in the test sources should find nothing left.